The device-listing methods in the house view model are named backwards, and their parameters have meaningless names. searchDevices actually lists a house's devices by floor and room. getDeviceList is the one that runs the keyword and node-type search. The parameters key2 to key5 say nothing about what they hold, and neither does the key in transferDevice.

I want each method's name to match the request it makes, with parameters named houseId, floorId, roomId, nodeType, keyword, pageSize and pageNo. Every screen should keep fetching exactly what it fetches today. This matters because the current names invite callers to hit the wrong endpoint or swap the page size and page number.

Today getDeviceList forwards its arguments unchanged to repository.getDevicePage. That method passes them on to the interface's searchDevices, whose parameters are named sceneId, page, deviceName, size and offset. The view model's searchDevices forwards to repository.getHomeDevicesFiltered, and then to the interface's getHouseDevices, whose parameters are named messageKey, roomId, search, page and size. The callers tell the real story. DeviceSortAc passes houseId, floorId, roomId, 15 and pageIndex to searchDevices. SearchDeviceAc passes houseId, nodeType, keyword, 24 and page to getDeviceList. So the search name sits on the floor and room listing, and the generic name sits on the search. The inner names even disagree about whether page comes before size.

I don't want to add new methods beside the old ones. Instead I'll rename the whole chain so the view model, the repository and the interface use the same names: searchDevices(houseId, nodeType, keyword, pageSize, pageNo) and getHouseDevices(houseId, floorId, roomId, pageSize, pageNo). The argument order stays exactly as it is, so no request changes. transferDevice only gets its key renamed to houseId.

The risky part is reusing the name searchDevices for a different request. DeviceListFg calls it as (callback, houseId, null, null, 10, page). That call would still compile against the new search signature, with nodeType and keyword both null, and it would quietly hit the search endpoint. So I have to move every old searchDevices caller to getHouseDevices by hand: DeviceSortAc, DeviceListFg and DeviceTransferAc. I also have to move every getDeviceList caller to searchDevices: SearchDeviceAc and MineDeviceListFg. Other callers probably exist and still need a search. A test should check that each of these screens reaches the intended endpoint, and that the page size goes before the page number.